When ClientConnection finishes loading matches into model.trackIndex, it still calls into AppState to refresh with -2. That hook no longer fits how the application's shared state is organised. The end of a connection's load should be signalled to the database component the rest of the app now reaches through AppContext, and the loading timing should still start afterwards.

At the end of its load step, ClientConnection adds each match to model.trackIndex. It then calls AppState.instance.refresh(-2) and then LockHelper.startTiming(). Elsewhere the application is moving shared services onto static members of AppContext: mixController, mainPlayer, monitorPlayer, providers and the sinks. AppState is being reduced to static helpers such as isLocked and canStartSession. Reaching through an AppState instance from a network connection to say "loading is done" is the odd one out. The natural owner of that signal is AppContext.database, so I call AppContext.database.finish(-2) and pass the same -2 argument through.

I change the import from AppState to AppContext, since this file has no other AppState use I need. startTiming keeps its place after the completion call. I still need to check that database.finish treats -2 the way refresh did, and that AppContext.database is initialised before any connection can reach this point. A test should check that finishing a load calls finish on the database exactly once, after all matches are indexed and before timing starts.